In the complaint list, when loading the next page by pulling up fails, the page counter has already advanced. The next pull-up then skips the page that failed, so some complaints never show. A failed load should let the user retry that same page.

Right now onPullUpToRefresh increments the pageNo field and then calls getComplainListByPageNo(pageNo). The onError handler in the subscriber only ends the refresh and decides whether to show the empty view. Nothing brings pageNo back down, so after one failure the field stays one ahead and the next pull-up asks for the page after the lost one. Incrementing only on success would mean reworking the flow the existing comment describes. It is simpler to step the field back in onError.

I roll it back only when the field still equals the pageNo the request was sent with. That way an older failed request, arriving after another pull has moved the field, does not undo newer progress. I also require pageNo > 0 so a failed first load never goes negative. A test should fail a page-two load and check that the next pull-up asks for page two again. It should also check that a stale error for a different page leaves the field alone.